The typography lookup in TokenSelector is typed against the project's own text-style, typography and composition-local classes rather than the Compose and Material 3 ones. Its result cannot be passed where Compose expects a real text style, and its typography reads do not match the library's typography API. Neighbouring code is moving to the real Compose types, so this lookup should return a genuine Compose text style taken from the current Material 3 typography, and the static default should be a real Compose composition local. The index-to-style mapping should not change.

At present getTypographyStyle takes a style index and a Composer and gets a Typography from IconButtonComposable.currentTypography. It subtracts one from the index and switches on the result, reading fields such as displayLarge or labelMedium into a TextStyleSpec. Neither TextStyleSpec nor Typography is imported, so both resolve to classes in this package. The static initializer also wraps a DefaultProvider(4) in a local CompositionLocalHolder. None of these interoperate with Compose. A Material 3 Text or any API that takes a TextStyle cannot use what this returns. The other files in this change are moving the same way, to Unit.INSTANCE, State and the Material icons.

I will switch the imports to androidx.compose.material3.Typography, androidx.compose.ui.text.TextStyle and StaticProvidableCompositionLocal. The return type and the local variable become TextStyle. Material 3 Typography exposes its styles through Kotlin properties, which Java sees as getters, so each field read becomes getDisplayLarge(), getLabelSmall() and so on. I am not adding a mapping layer that converts a local spec into a TextStyle, because that would keep two parallel style types alive. The StaticProvidableCompositionLocal constructor takes a default factory, so DefaultProvider probably has to be a Function0. I still need to check that. I also need to confirm that IconButtonComposable.currentTypography now returns the Material 3 Typography, probably by reading MaterialTheme's typography.

The switch itself stays as it is. Index 1 through 11 map from displayLarge down to bodyMedium, 13 gives labelLarge and 14 gives labelMedium. Anything else, including 0, negatives and 12, falls to labelSmall. A test should supply a known Typography and check each index against the matching getter, plus a few indices that fall through to the default.